On the notification settings screen, the progress dialog shown while notification preferences load can stay on screen forever if the request fails. The screen can also crash when the load finishes after the fragment has left its activity. The dialog should always go away when loading ends, whether the request succeeds or fails, without crashing.

Right now onResponse dismisses pDialog only when it is non-null, showing, and the activity is not finishing. It calls getActivity().isFinishing() directly, so if the fragment is already detached, getActivity() is probably null and that call throws. pDialog is also set to null only inside that branch, so a skipped dismissal leaves a stale reference behind. onErrorResponse is empty, which means a failed request never dismisses the dialog and the user is stuck behind a spinner.

I'll guard on getActivity() != null instead of calling isFinishing() on a reference that might be null. I'll also clear pDialog unconditionally after the check so no stale reference lingers. Then I'll put the same dismiss-and-clear step in onErrorResponse. Duplicating those few lines in both callbacks is simpler than pulling them into a helper.

A test should check three things. The dialog is dismissed on both success and error. No crash happens when the callback arrives after the fragment detaches. pDialog is null after either callback.